The series detail screen lists episodes from the series' own rows only. For a known playlist it skips the episode logic used elsewhere, including synced VOD series, the parental lock and title-based matching. It should show the same correct, ordered episode list for a playlist-scoped series.

Right now observeEpisodes always watches the "episodes" table and returns episodesOf(playlistId, seriesId), whatever the playlist. That bypasses SeriesEpisodesLoader. The loader already handles the harder cases: it draws on vodsyn_series, applies the parental lock, and falls back to a title key when the series id alone finds nothing. So the series screen can show an incomplete list, or one the lock does not filter. I want a known playlistId to route through SeriesEpisodesLoader(playlistId, seriesId, this).episodes(). I am keeping the plain watchTables path for a null playlist, because the loader is built per playlist and has nothing to key on without one. The doc comment needs to say which path runs when.

I am not re-implementing the loader's behaviour inside episodesOf, because that would give two copies of the same logic that drift apart. One thing to check: the loader's flow probably re-emits on the tables it reads, not only on "episodes". For the test, I am extending the Xtream detail-refresh test. After the refresh, observeEpisodes("pl1", "s401").first() should give episode numbers 1 then 2. That pins both that the loader path returns the refreshed rows and that it keeps episode order.